The local variable names in the image pan-and-zoom setup in ImageAnimation are misleading. The variable called mSlideToRight holds the animation built by createLeftSlide, and mSlideToLeft holds the one from createRightSlide. The 1 ms scale step is called AddRate, which is capitalised like a type and says nothing about what it does. The "m" prefix makes these locals look like fields. A reader can easily get the pan direction backwards. The names and the nearby comment should describe what each animation really is, and the animation's behaviour must not change.

In the set-up, the method builds an AnimationSet with its interpolator shared. It first adds a ScaleAnimation from 1.0f to the chosen scale with a 1 ms duration, and its listener adds the slow zoom once it ends. Next comes a fade from 0 to 1. Then a horizontal pan pair is made from createLeftSlide and createRightSlide, and a vertical pair from createUpSlide and createDownSlide. The first of each pair repeats forever in REVERSE mode, and its onAnimationEnd adds the second to the set. The logic is fine. The problem is that the names describe it wrongly.

The worst case is the horizontal pair. mSlideToRight is assigned createLeftSlide(horizontalDistanceToPan), and the comment above it says "Animation to right, reverse to left". The comment and the variable agree with each other, but both contradict the factory being called. The next comment says "Start right slide only after the left slide", which fits the factory calls and not the variable names. AddRate has nothing to do with a rate. It is the initial scale jump that the comment just above describes. The "m" prefix on mSlideToUp and the others is the usual marker for a member field, but all of these are method locals.

I can either rename the helpers to fit the variables or rename the variables to fit the helpers. I take the helper names as the source of truth. They probably describe the translation each one builds, and the "Start right slide only after the left slide" comment already agrees with them. Renaming the helpers would also touch more code for no gain. So the locals become initialScale, slideLeft, slideRight, slideUp and slideDown. I rewrite the horizontal comment to "Slide to the left, reverse to the right" so it matches what slideLeft actually does. I leave the other comments alone.

The names are also referenced inside the anonymous AnimationListener classes. The slideLeft listener adds slideRight, and the slideUp listener adds slideDown. Each of those references has to move with its variable. Java requires captured locals to be effectively final, and renaming does not affect that. If I miss a reference, the compiler flags it. The order of addAnimation calls, the durations, the repeat count and repeat mode, and which animation each listener adds must all stay exactly the same. This is a naming change only.

Because these are locals, nothing outside the method can refer to them. It is still worth searching the project for the old identifiers in comments or documentation that might describe this set-up, and updating any stale wording. I don't expect other source files to need edits for this rename.

No new tests are strictly needed, but a test could lock down the structure the names now describe. It would check that the set first holds the initial scale, then the fade, then the repeating left slide, then the repeating up slide. It would also check that ending the left slide adds the right slide to the set, and that ending the up slide adds the down slide. Such a test would fail on any accidental change in order or wiring during a rename like this.